The Melro Via table adapter exposes its typed table model through an accessor called `getModel2()`, and Kotlin callers read it as `model2`. The name says nothing about what the model is, and the "2" suggests a second or leftover model. Callers should reach the Melro Via table model through a descriptive name, so the code reads clearly and the name is not mistaken for a separate model.

`MelroViaHeaderRow` has a `getModel2()` that casts `getModel()` to `MelroViaTableModel`. The contract-details fragment uses it in three places. It writes the model back into `ContractDetails4MelroViaSubscription.tableModel` so the model survives view recreation. It reads the model in `updateFromRecordUi`, and it calls `scheduleUpdate(false)` on it in `onDestroyViewGuarded`. `MelroViaSection` also uses it to set the filter and count, and to hand the presenter to its delegate. The only problem is the name. The cast and its behaviour are fine.

I am renaming the Java getter to `getMelroViaModel()`, so Kotlin sees `melroViaModel`. I am also updating every caller and the fragment comment that mentions `model2`. I prefer a rename to adding an alias and leaving `getModel2` in place, because keeping both names keeps the confusion alive. The remaining callers are few and known. `MelroViaTable` is probably a subclass of, or related to, `MelroViaHeaderRow`, so I still need to check that it does not declare its own `model2` that would break. I also need to search for other callers, such as tests and other sections.

The null-safe calls (`adapter?.melroViaModel?`) and the null check in `MelroViaSection` keep their current semantics. No behaviour changes, so no new test is needed. Compiling the project is the real check, and existing tests that touch the section's count should still pass.